The presenter base class has renamed its injected dependency fields, dropping the "m" prefix: the app manager, application, error handler and image loader. The ClassFilePresenter members injector still assigns to the old names, so it no longer compiles against the presenter. The injector needs to target the current field names so injection keeps working and the build passes.

ClassFileMembersInjector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one writes straight to a field on ClassFilePresenter: mAppManager, mApplication, mErrorHandler and mImageLoader. The fields are now named appManager, application, errorHandler and imageLoader, so those assignments point at members that probably no longer exist. The other presenter injectors, for example ClassInform, ClassMember, ClassSignIn, CourseCommon, CourseDetails, Developing and Signature, get the same rename. That suggests the fields sit in a shared parent class, which I still need to check.

The smallest fix is to change only the assignment targets. I considered routing the writes through setters instead, but the other injectors keep direct field assignment, so I stay with that. The InjectedFieldSignature strings still name the old m-prefixed fields. I leave them as they are here, but I still need to confirm whether anything reads those strings. A test should build a ClassFilePresenter, run each inject method, and check that every renamed field holds the passed instance. That includes null, since the method stores the value without checking it.